Leaving the place-mission screen while it is still working can leave stray callbacks behind. The more-button search keeps polling after the view is gone. The delayed updates to the save/OK button still fire on a destroyed view, and the search loop can be started twice. Timers and delayed work should stop with the view, so a detached fragment never touches UI or reruns scripts.

Right now, when the page is found, AdNPlaceFragment sets isSearchMoreButton and schedules message 0 on searchMoreHandler 500 ms later. If that branch runs again before the first message is handled, a second message is queued and two polling chains run side by side. Nothing stops the loop when the view is torn down. In objectFound and objectNotFound for code 11, each call creates a fresh main-looper Handler and posts a 300 ms runnable that sets enableSave and calls switchOkButton. No one holds those handlers, so nothing can cancel the runnables, and they may reach the binding after onDestroyView.

I'll clear any pending message 0 before scheduling the loop, so only one chain exists. I'll also add onDestroyView to clear isSearchMoreButton and remove the pending message. For the delayed button updates, I'd rather reuse the handler the base AdCrawlingFragment already owns than add another field here. That means making it protected. The base class probably clears it on teardown, but that still needs checking. The sibling fragments with the same pattern get the same treatment. A test should check that after onDestroyView no script-3 poll and no switchOkButton call happens, and that entering the found branch twice leaves exactly one poll per interval.